The health centers map does not frame the health centers when it opens. It fits its view around the wrong group of places, so the centers may sit off-screen or look lost in a badly chosen view. The opening view should cover every government and private health center. The Arabic screen needs the same fix.

Before placing the view, the health center screen finds the smallest and largest latitude and longitude. It loops over db.getAllHG() and db.getAllHP() as HG and HP objects, scaling each coordinate by 1E6. Going by the names, those lists are probably the hospital records, likely carried over from the hospital screen. The markers this screen draws are health centers, so the bounds come from a different set of points. The fix is to read the lists that match the markers, getAllHCG() and getAllHCP(), typed as HCG and HCP. Those types expose the same getlat() and getlng() accessors, so the min/max loops stay as they are.

I could compute the bounds from the overlay items instead. Keeping the existing database-driven pattern is the smaller change, and it matches how the other screens do it. The Arabic activity has the identical mistake through getAllHG_ar and getAllHP_ar, so it switches to the _ar health center methods too. An empty table still leaves the Integer sentinels untouched, as before. A test should open each screen and check that every health center coordinate falls inside the visible map span.